The playlist manager service falls back to a bare 86400000L when the intent gives no maximum cache age. That literal says nothing about its meaning and is easy to mistype. It should read clearly as "one day" and match the framework's own definition, and other magic numbers across the app should get the same cleanup.

When the intent carries no MAX_AGE_MILLISECS extra, onHandleIntent falls back to 86400000L through getLongExtra. The value is right, a day in milliseconds, but nothing states that. The player activity passes the same bare literal to loadPlaylist in two places, so a reader has to redo the arithmetic to see that they agree. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. I'd rather use it than declare my own constant in this class, because a shared framework name says the same thing wherever it appears. It is a long, so it fits getLongExtra's default directly and behaviour does not change.

The other spots get the same treatment. The player passes DAY_IN_MILLIS to loadPlaylist, ProgressUpdater uses SECOND_IN_MILLIS for its 1000 ms delay, the ringtone type codes 1, 2 and 4 become RingtoneManager constants, and the SDK 33 check uses TIRAMISU. A test can confirm that an intent without the extra still produces a one-day maximum age.